The column list adapter does not work against the real RecyclerView library. It extends a class called `RecyclerView.a` and overrides short-named methods (`a`, `b`, `f`, `c`) that do not match the library's adapter API. RecyclerView therefore never calls its creation, binding, recycling, counting or view-type logic, and its change notifications do not reach the list. The adapter should plug into the standard RecyclerView adapter contract, and the row holders it uses should agree with that contract. Column lists must then show, hide, refresh and grow as they should.

Today `ColumnListAdapter2` extends `RecyclerView.a`. Its overrides are named `b(ViewGroup, int)`, `a(RecyclerView.u)`, `a(RecyclerView.u, int)`, `b(int)` and `a()`. It touches `holder.a` for the item view and signals changes with `f()` and `c(start, count)`. None of these names lines up with the RecyclerView adapter API, whose hooks are `onCreateViewHolder`, `onBindViewHolder`, `onViewRecycled`, `getItemViewType` and `getItemCount`. Its notifications are `notifyDataSetChanged` and `notifyItemRangeInserted`, and its holder field is `itemView`. The fix is a faithful renaming onto those names, with no change to behaviour. I will keep the `@Override` annotations so the compiler confirms that every hook really overrides.

One name cannot map straight across. The adapter has its own public `createViewHolder(ViewGroup, int)` returning `ColumnViewHolder<Column>`. The library's adapter already declares a final `createViewHolder` with that signature, so keeping the name would clash. I rename it to `createColumnViewHolder`, and `onCreateViewHolder` delegates to it. Subclasses that override it probably need the same rename, and I still need to check them.

`onViewRecycled` and `onBindViewHolder` keep the overload pattern. The library-typed override casts to `ColumnViewHolder` and calls the typed overload. In recycling, the typed overload clears the click and long-click listeners on `itemView` and then calls `super.onViewRecycled`. That call resolves to the library method, not back into the overload, so there is no loop.

The holder side changes with the adapter. `HiddenViewHolder` moves to `bindData` and `hideExtras` in place of `bindColumn` and `bindExtras`. These are probably the abstract methods `ColumnViewHolder` now declares, and I need to check that base class and every subclass holder. The bind path calls them in the same order as before. I also add a `create(ViewGroup)` convenience that wraps a bare `View` in the parent's context. The -2233 fallback in `createColumnViewHolder` still builds its own `View` and calls the existing `create(View)`, so its result stays the same either way. The comment there now refers to `getItemViewType`, which must keep returning -2233 for rows with no image and a template other than 3 or 4.

The edge cases stay as they are. Binding ignores a null list, an out-of-range position and a null column, so a recycled view stays inert. `getItemCount` reads a null list as zero rows. `getItemViewType` checks the bounds against `getItemCount()` before it reads the list. Append still sends a full refresh when the list was empty and otherwise announces only the new range. The `isMore` variant offsets the start by one and still refreshes fully when the start equals that offset. Removal after an unfollow and `clearColumns` now call `notifyDataSetChanged`. I also update the worked examples in the comments to name the real methods.

A test should pin down the observable contract. Appending 3 columns to 5 existing ones should produce an insert at 5 with count 3. Appending to an empty list should produce a full data-set change. Four existing rows with `isMore` set should produce an insert starting at 5. The count should be zero for a null list. The view type for an out-of-range position should not touch the list. A -2233 view type should yield the hidden holder. Binding a valid row should set the column as the item view's tag and install both listeners, and recycling should clear them. An adapter observer registered on a real RecyclerView is the simplest way to check that the notifications actually arrive.